Several local names in the card scanning code are misspelled or unclear. Examples are a cursor variable spelled "cursorPositon" in the card form's auto-scroll logic, "Ofset" in the camera preview math, and "cameraaID". They make the code harder to read and search. They should be spelled correctly, and the behaviour should stay exactly the same.

In CardFormComponent, the delete handling reads selectionStart from cardNumberView. It turns that into a pixel x-position through the layout's getPrimaryHorizontal and stores it in a local misspelled as cursorPositon. It then compares the dp distance between that position and the left edge of the scroll parent's drawing rect against mNumberSize. If the distance is smaller, it scrolls the HorizontalScrollView so the cursor sits mNumberSize dp in from the edge. The only problem is the name. I rename the local to cursorPosition in all three places: the declaration, the condition and the scrollTo argument. The arithmetic and the comparison stay untouched.

This belongs to a broader spelling cleanup. The same pass covers the preview offset locals in CardCameraActivity, the unclear touchStartPositionTRXHistory field in HorizontalSwipeDetector, and cameraaID. That last one is probably a property, so every reference to it needs updating. Since this local is method-scoped, nothing outside the block depends on it. No new test is required. Any existing scroll behaviour test should still pass, and compiling confirms every use was renamed.